In FBConnectScreen, the field that holds the Facebook connect button is misspelled as fbConnetBtn. The typo makes the code harder to read and to search. The field should be spelled correctly, and the screen's behaviour should stay exactly the same.

FBConnectScreen keeps a private FBConnectIconButton field named fbConnetBtn, which is missing a "c". It is used in four places. In initialize it is created, named "fb_connect_btn" and given a ClickListener. Later it is added to the root view, between model and playAsGuestBtn. Anyone grepping for "fbConnect" misses the field. I want to rename it to fbConnectBtn.

This is a pure rename of a private field, so every reference sits inside this class, and the compiler will flag any use I miss. The actor name "fb_connect_btn" already has the right spelling. UI lookups or tests probably find the button by that name, so I keep it exactly as it is. The click behaviour and the order in which actors are added also stay the same. No new test is needed. At most, an existing check that finds the actor named "fb_connect_btn" should still pass.